When a RecyclerListAdapter with a header view or footer view is attached to a RecyclerView that uses a GridLayoutManager, the header and footer each take up a single cell, just like ordinary cards. They get squeezed into one column next to items instead of sitting above and below the grid. The header and footer should span the full width of the grid, taking a whole row each, while normal cards keep occupying one span. This should work without callers having to configure the layout manager themselves.

Right now onCreateViewHolder returns a HeaderViewHolder or FooterViewHolder, built from the detached header or footer view, when the view type is TYPE_HEADER or TYPE_FOOTER. It does nothing about the layout manager. A GridLayoutManager's default span size lookup gives every position a span of 1, so the header and footer are laid out as single grid cells. The adapter already knows which positions are the header and footer through getItemViewType, so it is the natural place to supply that knowledge.

I plan to install a GridLayoutManager.SpanSizeLookup when the layout manager is a grid. It will return getSpanCount() for the header and footer types and 1 for everything else. It should call the adapter's own getItemViewType, so whether a header or footer exists is read at lookup time and nothing stale is captured. I'll set it in onAttachedToRecyclerView. The layout manager may also be assigned after the adapter is attached, so I'll apply it again from onCreateViewHolder when a header or footer holder is created; by then the parent is the RecyclerView. That cast assumes the parent is always a RecyclerView, which holds for these callbacks. For any layout manager that isn't a grid, nothing happens. One trade-off is that this replaces whatever lookup the caller set, so cards that span more than 1 would be flattened. Leaving that alone would need wrapping the existing lookup, which I'm not taking on here.

A test should attach the adapter with a header and footer to a grid with span count 3. It should check that the lookup reports 3 for the header and footer positions and 1 for card positions, including when the grid is set after setAdapter.